The article detail screen has no check on how the comment list behaves when someone posts a comment and then pulls up to load the next page. If paging counts from a position that the new comment has shifted, a comment from the first page can come back and show twice. I want a test covering that flow: open an article, post a comment, load more, and confirm that no comment appears more than once. Because posting changes the stub server's comments for the other cases in this class, those cases must run in a predictable order.

The test class runs under RobolectricTestRunner. It shares one StubServerRule as a @ClassRule, so every case talks to the same server and sees the same stored comments. The existing cases only read comments and sort them. A case that posts a comment changes what later cases see, so the cases also need a fixed order. Without one, JUnit's default method order, based on hashes of the method names, decides whether another case meets the stored comments or the edited ones. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a short class comment saying the first-named case sees the comments as stored. I still need to check the other test names: whatever reads the unmodified comments has to sort before the new posting case, and I may have to rename something.

The new case opens article "1002" from home. It waits until lv_comments_info has 5 rows, taps tv_comments, sends "第二页见", and waits for that text at position 0. It then pulls up on loading_view inside sv_container. Waiting for at least 7 rows shows that a second page actually arrived, so the check isn't run against the first page alone. Finally it walks every row and collects the tv_content texts into a set, failing with the duplicated text if any text repeats. Checking for uniqueness is better than checking an exact total or order. It catches the shifted-offset bug directly and doesn't tie the test to how big each page is.

One weakness: the check treats two different comments with the same text as a duplicate. I need to confirm that the stub data for 1002 has no repeated contents. The case relies on awaitRows, count and pullUp from Screens. I should confirm those helpers exist and behave as the test expects, and add them if they don't. No other code is meant to change with this test.